The web view screen no longer lines up with the helpers and libraries around it. It calls preference, ad, remote-config and activity helpers by names they no longer have. It touches the action bar, app bar and Gson builder through members whose meaning is unclear, and it imports the config store and full-screen chrome client from the wrong places. Tapping a mailto: link also opens the mail app with an empty address, so the recipient, subject and body are lost. The screen should build against the current helpers and standard library calls, and mail links should keep their full content.

Today the activity relies on a lot of surrounding code. It registers a preference listener through AppPrefs in onCreate and unregisters it in onDestroy. Ads are gated on an AppPrefs check. The interstitial network comes from a RemoteConfig getter. Per-screen ad unit ids and the URL-interceptor JSON are read through ConfigStore.getInstance().getString, and banners and interstitials are loaded through several AdBanners helpers. On the action bar it calls m(true) and p(). On the app bar it calls d(true, true, true), and when it configures a GsonBuilder it assigns gb.j = true. These single-letter members are unclear to anyone reading the code, and the helper names no longer match the classes they point to, so the screen cannot be maintained as it stands.

The main fix is to speak the current vocabulary. Per-screen values come straight from FirebaseRemoteConfig.getInstance(), and the chrome client is imported from the webview package. The helper calls take their current names: registerPrefListener and unregisterPrefListener, hasSubscription, getDefaultInterstitialAdsWebview, postBannerLayout for AdMob banners, loadAdaptiveBanner for AppLovin banners, loadMaxInterstitial, the reportAdShown/Dismissed/Failed callbacks, buildEntryInfo, openUrl, onScreenExit and restartApp. For the unclear members I use the public APIs that do the same job: setDisplayHomeAsUpEnabled(true) and show() on the action bar, setTitle and setSubtitle in the title callback, and setExpanded(true, true) on the app bar, which expands with animation. Gson gets setLenient(). I could keep the old names through small shims, but that would carry two vocabularies forward, and the field-style Gson call would still be opaque. So I call the real methods directly.

There is one real behaviour bug in link handling. For a mailto: URL the intent is built with Uri.parse("mailto:"), which drops everything after the scheme. The Uri already built for the link should go in instead, so ACTION_SENDTO reaches the mail app with the address and any query parts intact. The whatsapp and intent:// branches stay as they are.

Some edge cases need care. The ad-unit fallback still checks for an empty id. The admob branch checks TextUtils.isEmpty on the raw string, while the facebook and applovin branches trim first, and I am not changing that. The `goHome` case must still skip interstitial preloading and take the home route on back. The applovin interstitial is still reused when it already exists. setExpanded takes two arguments where the old call took three, so I need to confirm the animation matches what the old call did.

Other code needs a look too. The interceptor config model's list fields are being renamed to blockList and allowList. Any code that reads those fields, possibly inside ActivityHelper.matchesUrlList, probably has to follow. The AppPrefs, AdBanners, RemoteConfig and ActivityHelper methods I am now calling must exist with matching signatures. The webview package must provide FullscreenChromeClient.

A test should check that a mailto link with a recipient and subject produces an ACTION_SENDTO intent whose data is the full original Uri. It should also check that with ads enabled and `goHome` false, the interstitial network chosen matches the remote-config value. A back press at the root of the history with `goHome` set should take the restart path and show no interstitial. Finally, the title callback should set both the title and the subtitle, with a null title becoming an empty string.